The webview component's dependency contract exposes the feature flags through a method called getLinkNavigator, even though it returns FeatureFlags. That name is misleading to anyone reading or implementing the contract: it suggests navigation, not flags. The component factory also carries needless explicit casts on every dependency it pulls, plus the imports that only exist to support those casts. I want the feature-flag dependency exposed under a name that says what it is, wired consistently through the root component and the webview factory, and the factory's dependency lookups cleaned up so they read plainly.

Right now the factory's attach method injects the feature manager into the LinkWebviewInteractor by calling dependencies.getLinkNavigator() and casting the result to FeatureFlags. The Dependencies interface in LinkWebviewBuilder declares getLinkNavigator() with a FeatureFlags return type, and RootComponent implements it by returning featureFlags(). So the behavior is correct, but the name is a leftover that misdescribes the dependency.

The fix is a rename of that contract method to getFeatureFlags() in three places: the Kotlin Dependencies interface, the RootComponent override, and the call site in the factory's attach. I prefer a true rename over adding a second, well-named accessor alongside the old one, because keeping both would leave two ways to fetch the same object and the misleading name would linger. I should still search the project for any other implementer of LinkWebviewBuilder's Dependencies or any other caller of getLinkNavigator, since every one of them has to move together or compilation breaks.

While touching the factory, the explicit casts are redundant. Preconditions.checkNotNull is probably generic and returns its argument's type, and each dependency method already declares the exact type: getPlaidOptions returns PlaidOptions, getPresenter returns LinkWebviewListener, getAnalytics returns AnalyticsTracker2, and getFeatureFlags returns FeatureFlags. getNetworkClient and getParentRib presumably return NetworkClient and RibActivity<?, ?> already; I'll confirm that before dropping those casts. Once the casts go, the imports of PlaidOptions, AnalyticsTracker2, FeatureFlags, LinkWebviewListener and NetworkClient have no remaining use in this file and can be removed. LinkEventCache, LinkUrlParser, PresenterMembersInjector and RibActivity stay, since they are still referenced.

The edge case to watch is generics on getParentRib: without the cast, the return type of checkNotNull must be assignable to RibActivity<?, ?>, so if the dependency method declared something wider or unrelated, the compiler would tell me. The null-check messages and the order of injections remain unchanged, so runtime behavior should be identical; a null dependency still throws with the same message.

For testing, a component test should build the webview component against a fake Dependencies, call attach on an interactor, and assert that the feature manager injected is the same FeatureFlags instance supplied through getFeatureFlags, alongside the other injected collaborators. A test that a null getFeatureFlags result fails with the non-@Nullable message would pin the preserved contract.